The view lookups in SearchActivity cast each findViewById result by hand to ListView, TextView, LinearLayout, EditText or ImageView. That is noise the current Android SDK no longer needs, and lint flags it as a redundant cast. The search screen should look its views up without these casts and drop any import that only the casts used. It should behave exactly as it does now.

In onCreate, SearchActivity assigns QuranUtils.resultListView, resultsCountText, separatorLayout, searchInput and searchButton. Each value comes from findViewById with an explicit cast to the field's type. Since API 26, findViewById is generic and returns a T that extends View, so the compiler infers the type from the assignment target and the casts are redundant. I can drop them because every target here is a typed field. Nothing is passed to a method that would need the type spelled out. If I add a local variable later, it must be declared with a concrete type, not var or an untyped chain, or inference has nothing to work from. The ListView import was only there for the cast, so it goes. EditText, ImageView, LinearLayout and TextView stay because their field declarations and listeners still use them. Probably AdapterView stays as well, though I still need to check that.

This is part of a sweep through the other activities, adapters, the fragment and the search test, so the style stays the same everywhere. Leaving one file half-converted would be worse than either style. The compileSdk has to be at least 26 for this to build, and I still need to check the build file. Behaviour should not change. The existing search test, which types a query and reads the result count and the first row, should keep passing once its own ListView cast is dropped.